The main game activity has collected leftover code that makes it harder to read and maintain. There are temporary variables that only hand a value along, casts that change nothing, a view lookup done twice in a row, a repeated bring-to-front call, a layout value that is assigned and then immediately overwritten, and two local midpoint values that are computed but never used. I want this tidied up so the code says what it does once and plainly. Game behaviour, button and card placement, and undo handling must stay exactly the same.

The activity's setup code reaches some views in a roundabout way. undoBtn and sortBtn are filled through a shared local ImageButton that is assigned and then copied into the field. The autoDepositBtn lookup runs findViewById twice on consecutive lines and stores the same result both times. Several loops, in the undo restore, in the two places that snapshot downCards into undoCards, and in the copy from AllCards into AllCardsByValue, pull each element into a temporary Card only to add it to another list on the next line. None of these intermediates does anything, so I plan to write each assignment or add directly.

The positioning calls for playBtn, okBtn and gainerArrow wrap their arguments in an (int) cast before passing them to setX or setY. Whether dropping that cast keeps the result depends on whether the expression is already integer arithmetic. The method that computes the gaps declares MIDDLE_X as an int equal to GAME_SCREEN_WIDTH/2 and MIDDLE_Y the same way from GAME_SCREEN_HEIGHT. That only compiles if both screen fields are int or narrower. getWidth on a Bitmap returns int, and the comment above playBtn says CARD_HEIGHT is an int field. So each casted expression already truncates with integer division, the cast adds nothing, and the float that setX or setY receives is the same value. The comment's example, a 1080 px screen and a 300 px image giving x = 390, still holds. I leave alone the casts-free setY calls that mix in fdensity, because those are float expressions where a cast would matter.

In the card-playing path, currentCard.bringToFront() is called twice back to back. Once it has moved the card to the top of its parent's drawing order, a second call cannot move it further, so one call is enough. The alpha and scale animation that follows is untouched.

In the gap calculation, the landscape branch sets UPPER_CARD_LEFT_RIGHT_GAP to CARD_WIDTH and then replaces it on the very next line with (GAME_SCREEN_WIDTH-CARD_WIDTH*13)/2. The first store is dead and can go. MIDDLE_X and MIDDLE_Y are declared after the branch. I need to confirm that nothing later in that method reads them; the compiler will tell me if something does. If they are unused, I remove them, but I must not lose the type evidence they give. I have already relied on it above, so the int nature of the screen fields should be checked against the field declarations themselves rather than those locals.

I deliberately keep the index-based loops instead of replacing them with addAll. The loops make the "same Card objects, not copies" intent obvious, and they would also stay the same if someone later inserted per-card work. Switching the loop style is a separate choice from removing clutter. The comment stating that AllCardsByValue gets the same Card objects in the same order stays true either way.

Nothing outside this file should need to change, since every edit is local and keeps types and values. For verification, I would check that playBtn, okBtn and gainerArrow land at the same x and y as before on a couple of screen sizes. I would also check that undo after a sort restores downCards to its earlier order and greys out as before, that the auto-deposit button still shows auto_off or its on image according to isAutoCardTakingOn, and that in landscape the upper card gap still comes out as (GAME_SCREEN_WIDTH-CARD_WIDTH*13)/2.